Toast calls in the stock and ex-warehouse screens are split across several numbered helpers: ToastUtils2, ToastUtils3 and presumably the plain ToastUtils. The stock-out photo presenter uses ToastUtils3 for every message, and other screens mix two helpers in one class. Nobody can tell which helper is meant to be used, and any change to how messages appear has to be made in several places. All of these screens should show their messages through the single ToastUtils helper. The text users see, and where they see it, must stay exactly the same.

Today StockTakePhotoOutPresenter imports ToastUtils3 and sends every user message through it. That covers the server's false-response message in onFalseMsg, the "数据错误" fallback in the handler's case 3, and the warehouse-out failed and success string resources. It also covers the 603 message, the "保存成功" and "图片保存失败" messages after saving the image, "暂无数据", the result-false fallback and the 德邦特殊件 payment notice. Next to each toast is usually an EventReporter call or an EventBus post. Those calls are what the rest of the app depends on, and I will not touch them.

The need is consolidation. StockInfoPresenter imports both ToastUtils2 and ToastUtils3 and switches between them inside one method, using ToastUtils3 for "接口异常" and ToastUtils2 for the just-sign success. That is a clear sign the numbered variants are accidental duplicates rather than intentional styles. OutMorePiecesView does the same with ToastUtils2 and ToastUtils3. The aim is a single entry point, ToastUtils.

The approach that keeps risk lowest is to change only the class name at each call site and keep the method names. showToast, showToastRes, show and showRes should all stay as they are. Before I change any call, I need to confirm that ToastUtils declares every static method these files use with the same signature. That includes inflate, which StockOutFragment calls from createContentView to build its content view. It is odd for a toast helper to inflate layouts, but that is what the call site shows, so ToastUtils has to provide inflate too. I also need to confirm that ToastUtils behaves the same way as the numbered helpers: same duration, and safe to call from a Handler callback. In this presenter, showToast runs inside handleMessage callbacks. I could instead make ToastUtils3 delegate to ToastUtils and leave the call sites alone. But then the duplicate names survive, and new code would keep picking among them, which is the problem I'm trying to remove.

Edge cases to keep in mind: some messages passed to showToast may be null or empty. onFalseMsg passes response.getMsg() straight through, and the 603 branch passes info.getBody().message without checking it. ToastUtils needs to handle empty input the same way ToastUtils3 did, or those cases could start crashing or showing blank toasts. That still needs a look. The StringUtils.isEmpty fallbacks that already exist stay the same. In the 德邦 case, the code reads scanCheckResBean.dbSpecial.totalPayment without checking dbSpecial. This change only renames the helper, so I'm not changing that logic.

Every file that references ToastUtils2 or ToastUtils3 must move over, including StockOutFragment, StockInfoPresenter, OutMorePiecesView and whatever else turns up in a search. In files that imported both helpers, I can drop the extra import once nothing uses it. Whether the numbered classes can be deleted depends on the search showing no remaining callers. Any callers I miss will show up as compile errors if I delete them, which is a useful check.

For tests, I would drive the presenter's response handlers and check that the right message reaches ToastUtils in each case. That means a null body gives the failed resource, code 603 with a false result shows the server message, a false result with an empty message gives the fallback string, and a null body in the check response gives "暂无数据". Alongside those, the EventReporter events such as "entry_fail" and "ex_warehouse_success", and the EVENT_OUT_WAREHOUSE2 post, should still fire exactly as before.